The FormSelector widget doesn't compile against the rest of the app anymore. It still reads its XML attributes through a standalone styleable holder in the `attrs` package. It imports its callback interface from a bare `callbacks` package, and it asks AppUtils for a theme-color helper that is being retired. The selector needs to build again and keep tinting its selected half the same way the other form widgets do. It also needs to keep reading its two labels and its color key from layout XML.

Right now FormSelector pulls its attributes with obtainStyledAttributes using FormStyleables.FORM_SELECTOR. It reads index 0 as the color key (corAtivo), and indices 2 and 3 as texto1 and texto2. When it paints the two GradientDrawable halves, it fills only the selected one through AppUtils.getThemeColor. The unselected half keeps no fill so the gray track shows through. The sibling widgets FormFileButton, FormToggle and FormCheck are moving to the generated R.styleable arrays and to AppUtils.getColorForTipo. FormToggle is also moving to app.callbacks.FormSelectorCallbacks. So this widget is the odd one out, and its old imports probably no longer resolve.

I'll switch to R.styleable.FormSelector and keep the same index reads. That only works if the declare-styleable for FormSelector lists its attributes so the color key sorts to 0 and the two texts to 2 and 3, and I still need to check that ordering. I'll import FormSelectorCallbacks from app.callbacks, and replace both getThemeColor calls with getColorForTipo passing corAtivo. I'll leave the rounding radii and the valor/!valor fill logic alone. I could wrap the color lookup in a local helper, but calling the shared AppUtils method matches the siblings. A useful check is to inflate the selector with both labels and a color key, and confirm the texts appear. Toggling valor should then move the tint between the two halves, with the other half left unfilled.